The home screen's view model no longer builds against the current shapes of the things it calls. The driver repository, rest-timer manager, email-template objects, shared Rx helpers and the last-completed-ride-change preference have moved between property-style and function-style access. The driving-state checks and the drive-mode call's argument name have changed too. The view model still uses the old forms, so the app fails to compile. It should call each collaborator the way that collaborator now exposes itself, and the home screen's behaviour must stay exactly as it is today.

Right now HomeViewModel mixes access styles that no longer match its collaborators. It reads driverRepository.isForceUpdate, driverRepository.driverRegion and restTimerManager.isRestTimerEnabled as properties. It reads PoliticalEmailToolDriver.openInfoEvent.name and the contact's formattedPhone as properties too. It calls free helpers: isOffTrip(newState), isInDriveMode(newState), getLastCompletedRideChangeId(preferences), putLastCompletedRideChangeId(preferences, id), and applySchedulers wrapped around a stream. It also calls driverRepository.driverMode(isInDriveMode = false). Probably the underlying declarations were reshaped alongside this file, so each of these call sites has to follow. I still need to check each declaration to confirm the exact new form.

I want the smallest edit at each site, with no change to the logic. The force-update checks become isForceUpdate() calls in all three places: the initial forceUpdate.postValue, checkForceUpgradeRequired, and the branch in the off-trip content check that stops driving when there is no chained ride. getRegion returns getDriverRegion(). setupRestTime guards on isRestTimerEnabled(). The email template lookup uses openInfoEvent.name() and getFormattedPhone(). The state checks become extension calls on the state, newState.isOffTrip() and newState.isInDriveMode(), and the conditions keep their existing negation. The last-completed change id becomes a preferences property that I read in the ride filter and assign when the change is acknowledged. Both Rx chains in the app-rating functions switch to the extension form, stream.applySchedulers().subscribeBy, with their onError handlers kept as they are. The imports follow: the get and put helpers go away and the single lastCompletedRideChangeId import comes in.

I could add local adapters that keep the old names alive inside the view model, but that only hides the mismatch and leaves two styles in one file. Calling the collaborators directly in their new form keeps the file consistent with how the rest of the project is probably being moved.

There are a few edge cases. The driverMode named argument is now enable, and stopDriving still passes false, so it still switches drive mode off. I must not flip the boolean while renaming. The applySchedulers extension has to exist for whatever type driverAppRatingRequested returns. That may be a different Rx type from getDriverAppRatingAllowed, so I need to check that both resolve. The preference property needs both a getter and a setter, because the filter reads it and the acknowledgement writes it. The comment before the assignment depends on ordering: the id is persisted before rideChangeIdAndStatus is set to null, so the next ride emission carrying the same change is filtered out. That order stays.

Beyond this file, any other callers of the removed preference helpers or the old property forms will need the same treatment. The home fragment and related view models such as RewardsViewModel are changing at the same time, so I will rebuild the whole module rather than trust this file alone.

Tests should pin down that behaviour did not move. When the state response has a driverModeNotAvailableCode, or when force update is on with no chained ride, stopDriving calls driverMode with enable set to false. A ride whose change id equals the stored lastCompletedRideChangeId is dropped, and acknowledging a change stores its id and clears the LiveData. forceUpdate posts whatever isForceUpdate() returns. With the rest timer disabled, none of its dialog streams are subscribed. An error from getDriverAppRatingAllowed posts false to requestRating. Finally, the unavailable-state loading adds a Call action only when the first info contact has a formatted phone.